Several test classes each keep their own private copy of the helper that applies a server answer (a JSON array of edits) through the response processor, and of the looper idling and waiting helpers. The copies differ in the sequence number they use and in how long they wait. The tests should share one definition so that answers are applied the same way everywhere.

LinksTest has a private edit(json) that queues a Request under sequence 9001 on AppState.toolbarHelper, processes it and then idles the looper. SessionTest does the same with -100, ImagesTest with 9001, and ViewTreeTest's answer() counts down from -1000. ImagesTest and ViewTreeTest also keep their own idle() and await(), and these differ: one gives up after a deadline without asserting, and another counts loop passes instead of checking time. MainLooper already holds the shared idle and await, so edit belongs there too. That means making the class and its methods public, since ImagesTest and ViewTreeTest import app.core classes and probably live in another package.

The shared edit should use Integer.MIN_VALUE, a sequence that no real request takes, so an answer a test injects cannot collide with a live one. That matters more than keeping 9001 or -100. In LinksTest I switch to a static import of MainLooper.edit and drop its now-unused request.Request import. The existing link tests should keep passing unchanged, because they show that edits still land as before.